When a home tab raises a permission event, such as a nearby-location request, the request goes straight to the home activity. The user should instead see a screen that explains the permission in a dialog. On "Proceed" that screen should ask Android for it and return the granted request to the caller, so the flow is consistent and can be tested.

Right now dispatchEvent in HomeFragment builds a PermissionRequest through EventFactory.create and gives it to getHomeActivity().dispatchRequest. That ties the whole permission flow to HomeActivity: showing the explanation, making the system request and handling the result all happen in the host. I'm moving that flow into its own PermissionActivity and starting it with PermissionActivity.start(getHomeActivity(), result). The screen shows a GarvenexDialogFragment. Its buttons report back through PermissionViewModel, which carries an action event and a finish event, and the screen finishes with the request as its result. I'm keeping the request object from EventFactory exactly as it is, so only the dispatch target changes.

Other things need to change too. PermissionActivity needs a manifest entry. Whatever HomeActivity.dispatchRequest did with the result probably has to be handled as an activity result now, and that still needs checking. A dialog closed without an action should just finish the screen. The test should pin down the full flow for "location_request_nearby": the dialog is found by its tag, clicking btn_positive asks for fine and coarse location with code 1000, and a granted result finishes with RESULT_OK and a "permission_code" extra that is a permission result carrying 1000.